In the column lambda, the composition-local lookup still goes through the old `runtime.CompositionLocals` type and the `currentLocals()` accessor. The other layout call sites in the app have moved to the Compose runtime's own composition-local map. This one should match them so the code builds and reads consistently against the runtime API.

Right now `ComposableColumnLambda` gets its measure policy, opens the replaceable group keyed -1323940314, reads `compoundKeyHash`, and then fetches the locals through `composer.currentLocals()` into a `runtime.CompositionLocals`. The `Composer` is already the androidx runtime one. Its accessor for the current locals is `getCurrentCompositionLocalMap()`, which returns androidx's `CompositionLocalMap`. The sibling layout lambdas, such as `ContentLayout` and `ComposeLambda`, are being moved to exactly that call and type, so this file would be the only one left on the old wrapper.

The fix is to swap the import to `androidx.compose.runtime.CompositionLocalMap` and call `getCurrentCompositionLocalMap()`. I'm declaring the interface `CompositionLocalMap` rather than `PersistentCompositionLocalMap`, which some other files use, because this lambda only passes the map along. The group key, the hash read and the node-factory and materializer steps stay as they are. I still need to look at how `locals` is used further down, probably when the node's locals get set, to confirm that the consumer accepts `CompositionLocalMap`. I also need to check whether anything still imports `runtime.CompositionLocals`. A compose test that renders this column and reads a provided local inside it would pin down that locals still propagate.